The UI dialogs fetch their localized text through a message accessor whose name no longer matches the project's standard one. The dialog for creating or editing a class still goes through the old accessor for its title, message, shell text, field labels, validation error and type search dialog. Other dialogs have the same problem. Every dialog should load its strings through the standard accessor, so there is one consistent way to get UI text and the old name can be retired. Users must see exactly the same strings as before, in both create and edit modes.

Right now the class dialog gets all of its text from `MessageBundle.getString` with numeric keys. In `createDialogArea` it picks the title, message and shell text from the `newClass` flag: keys 584, 585 and 889 when creating, and 729, 730 and 882 when editing. The fields take their labels from the same accessor: name is 709, package is 681, the super type label is 658 and its button 657, and the attributes and operations checkboxes are 731 and 732. Validation sets the error text from key 958 when name, package and super type are all empty. The browse action titles the `TypeSearchDialog` with 528 and 529.

What needs to change is the name of the accessor, not the text. The code should use `Messages` in place of `MessageBundle`. Related dialogs get the same treatment: `EnumerationDialog`, `EPackageSelectionDialog`, `DiagramOptionsDialog2` and `ClassSelectionPage` switch from `MessageBundle.getString` to `Messages.getString`. `AttributeEditDialog` switches from `MessageBundle.get` to `Messages.get`. Once the old name goes away, any call site left on it stops compiling, so the switch has to cover every place that uses it. More files than these dialogs are affected.

I could keep a thin `MessageBundle` that forwards to the new accessor and leave this file alone. That avoids touching call sites, but it keeps two names for the same thing and gives the next person no reason to pick one over the other. Renaming the calls directly is mechanical, and it leaves a single way to get UI text. Each call stays a one-for-one swap: the method name (`getString`) and the integer key stay exactly as they are. That way no string lookup changes, and the old key numbers still map to the same entries.

Edge cases: I need to confirm that `Messages.getString(int)` exists with the same signature and the same behaviour as the old call for a missing key. If it returns a marker string or throws differently, some dialogs could start showing different placeholder text. I also need to check the import at the top of this file and the other dialogs. These classes may reach the accessor through an import rather than the same package. If so, the import has to point at the new class, or the file won't build. Both the create and edit branches of the title logic need converting, or one mode would still depend on the old class.

I'm not touching the logic around these calls. The rule that rejects only the case where all three fields are empty stays as it is. So does showing a null super type as empty text, and so does how the type search dialog is opened and closed. Only the string source changes.

For verification, the project must compile with no remaining references to the old accessor. A test, or a manual check, should open the class dialog in create mode and in edit mode and confirm the title, message and shell text match the strings for keys 584/585/889 and 729/730/882. It should leave all three fields empty and confirm that the key 958 error shows and OK is disabled. It should also trigger the super type browse and check the search dialog's title and message. Similar spot checks on the enumeration and attribute dialogs would confirm the other converted call sites.